The resume path of SuspendingWorkerContinuation hands itself to the worker's advertising fetch as a plain argument, a Kotlin-level call that does not compile against the repository's suspend API. It should resume by running the repository's config fetch on this continuation, so the module builds and behaves as before.

Today invokeSuspend stores the incoming result, sets the sign bit of label while keeping the lower bits, and then calls worker.fetchAdvertising(this), passing the continuation by hand. From Kotlin a suspend function cannot take an explicit continuation. The repository's fetch I actually need to reach is fetchConfig, so the call target changes too. The sibling continuations, RetryingSourceContinuation and ListCollectorContinuation, have the same pattern and get the same treatment.

invokeSuspend itself is not suspend and cannot simply call fetchConfig, so I wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That uses this object as the completion, skips dispatching, and returns either the value or the suspension marker, which matches what the old return handed back. One thing changes: the compiled fetchConfig keeps its own continuation, so the sign-bit flag no longer steers its state. I keep the flag and say so in the comment. A test should check that an immediate value is returned directly and that a suspending fetch returns the suspension marker.